Every screen that looks up a widget by name casts the result back to Widget, and this happens dozens of times across the menu screens. The casts are noise and hide type mistakes until runtime. Lookups should return Widget directly, so call sites read cleanly and the compiler checks their types.

In LanguageScreen.onEnter, each widgets.get call for "Polski", "Pycck$", "LANGUAGE" and "btn_polish" is wrapped in an explicit (Widget) cast. That is probably because the map holding widgets is declared raw, so get returns Object. The same pattern appears in GameOverScreen, LevelIntroScreen, StoryScreen, HelpScreen and LevelResultScreen, on both widgets/widgetsByName and on childMap and items. The fix is probably to give those collections a Widget element type where they are declared. Each call site then drops its cast. The other option is a helper that hides the cast, but that leaves the raw type and the risk in place.

Behaviour does not change. The lookups still return null for a missing name, and the code then fails on the field access just as before. The declarations still need a look to confirm the types line up. A compile of all the screens is the real check. A quick test should confirm the language screen still sets its labels and shows the arrows widget on enter.